The activity helper classes pass raw numbers and strings to Android APIs: 2 for the soft-input flag, "input_method" for the service lookup, 34 for span flags, 0/4/8 for visibility, 130 for scroll direction, and raw intent action strings. Readers have to rely on comments or memory to decode them. They should use the framework's named values, with behaviour unchanged, so the code reads clearly.

ShowKeyboardRunnable shows the keyboard as follows. It resets the text if needed, starts AREditText's monitor, and clamps a -1 selection end to 0 before calling setSelection. It then requests focus, gets the system service with the literal "input_method", and calls showSoftInput with 2, which a comment says is SHOW_FORCED. I'll switch the service lookup to Context.INPUT_METHOD_SERVICE and the flag to InputMethodManager.SHOW_FORCED, and import Context. The constants have the same values, so behaviour doesn't change. The SHOW_FORCED comment can go because the name now says it. I'm also renaming the local aREditText to editText, since the old name is awkward. The null check on the manager stays.

The sibling classes get the same treatment. The color appliers switch to Spanned.SPAN_EXCLUSIVE_INCLUSIVE, with the "34 is" wording trimmed from their comments. The toolbar listeners and the tag callback use View.VISIBLE, GONE and INVISIBLE. VoiceInsertHandler uses View.FOCUS_DOWN and the Intent action and extra constants. Each needs its import. No new test logic is needed. The keyboard should still open with the caret placed, including when getSelectionEnd is -1.